In the SoundMode data class, the checks for wind speed, anti-direct-blow (on/off), soft wind (on/off), and new-wind value/switch (on/off) are zero-argument functions. Callers have to write them as method calls, which reads awkwardly next to how these flags are used elsewhere. The wanted outcome is that these checks read as plain boolean properties of a SoundMode. Callers in this class and across the project should use them that way. The results must not change, including the "自动风" display text returned when the mode is wind speed with an auto value.

Right now SoundMode exposes isWindSpeed, isAntiDirect, isAntiDirectOpen, isSoftWind, isSoftWindOpen, isNewWindValue, isNewWindSwitch and isNewWindSwitchOn as one-line functions. Each simply returns isEqualsCode or isEqualsValue against a constant. They take no arguments and have no side effects, so they are really derived boolean state. Turning each one into a val with a custom getter keeps the same logic. A getter is evaluated on every access, so it still reads the current code and value. A stored property would freeze them when the object is constructed, which is why I use a getter.

I am deliberately limiting the scope to these flags. isWindValueAuto, isTemp and isEnum stay as functions for now, and I will not widen the change to them. Inside the class, the display-text branch now uses isWindSpeed as a property while still calling isWindValueAuto(). That mix is expected, and the resulting string stays "自动风".

The main knock-on effect is at call sites. Every Kotlin caller that writes isWindSpeed() or the other converted names has to drop the parentheses, or it will not compile. Those callers are probably in view models or adapters and still need a sweep. Java callers, if there are any, keep working: a Kotlin val named isX compiles to a getter also called isX(). Data-binding expressions may refer to these names too and should be checked.

A test should build SoundMode instances with each relevant code and value. It should assert that every converted property returns the same boolean the old function did. It should also assert that the display text for wind speed with the auto value is still "自动风".